When an offset-gather pick is sent to the volume picker with moveout applied, the times and trace IDs get written straight into the document's own traces. The gather's own picked times are then lost. The gather on screen should keep its times, and only the copy sent to the volume picker should carry the moveout.

In convertOffsetMoveout, traces is assigned doc.traces. The loop then writes moveout-adjusted times and traceIDs into those Trace objects, so every offset pick sent to the PowerPickListener also overwrites the document's own gather. The comment says as much. The shot path already works on a fresh read, so I'll do the same here with doc.getTrace(doc.getCurrentShot()). That gives separate Trace objects for the current gather, and the writes stay off the document. One alternative is to clone each element of doc.traces. The fresh read is what the code already uses elsewhere, though, and it doesn't need a copy routine.

The loop indexes timeValues and moveout by i, so the fresh array has to line up index for index with doc.traces. I believe it does for the current shot, but I still need to confirm that getTrace returns traces in the same order. It is also worth checking whether traces[i].shotID still resolves correctly through doc.getShot.

A test should open a project, switch to an offset gather, and stub pickListener with moveout values. It should then run afterPickAction and assert two things: doc.traces[0].time is unchanged, and the Pick3dEvent sent out carries the pick time plus the moveout.